HeightTile's sampling assumes a tile is 64 units wide by hard-coding 64.0 when it maps sample coordinates onto the height grid. That duplicates the tile size that TileKey already defines, so sampling would silently break if the size changed. Sampling should follow the shared tile size.

The sampler turns local coordinates into grid coordinates by dividing by a literal 64.0, multiplying by CELLS and adding one for the border. The result gives ix, which is capped at GRID - 2, and tx, which is clamped. The literal repeats the tile width that TileKey.SIZE probably holds, so the two can drift apart. The fix is to divide by TileKey.SIZE for both axes and leave the clamping and interpolation alone. I still need to check that TileKey.SIZE equals 64 today. I also need to check its type: if it is an int, sampleX is still a double, so the division stays floating-point and nothing becomes integer division.

The comment's example (sampleX 20 giving gx 3.5) still holds only while SIZE is 64. I could keep the example but tie it to the current size. A test should pin known samples: 0 gives grid index 1 with zero fraction, 20 gives ix 3 with tx 0.5, and values past the edge clamp to the edge value rather than extrapolating.